The SQ platform adapter's SDK callbacks use meaningless parameter names. The onSuccess and onFailure overrides for login, logout, pay and phone binding take parameters called `i` and `s`. Readers have to guess that these are the SDK's result code and message. The same problem shows up in the user proxy's permission-result forwarding, which uses `i`, `strings` and `ints`. We want these parameters to have descriptive names that say what they carry, so the glue code is easier to review and maintain. Nothing the code does should change.

Every anonymous SQSDKCallback in this class, and the BaseGameSDKCallback used for phone binding, currently declares its parameters as `int i` with either a `Bundle bundle` or a `String`, which is usually named `s`. One login failure handler already uses `msg`, so the naming is not even consistent within the file. The values are plainly a result code and a message: logout failure passes `i` and `s` straight into `listener.logoutFail`, and binding passes them to `performSuccess` and `performFail`. The names simply never said so.

I am renaming the parameters rather than adding comments or wrapping the callbacks in named classes, because Java parameter names are local and are not part of the override signature. A rename leaves every call site and the SDK contract untouched, so it is the least invasive fix. I am using `code` and `msg` everywhere so the failure handlers all read the same. Inside each override, every use of the old name has to move to the new one. That means the logoutFail, performSuccess and performFail calls, and the pay failure, which keeps reporting -1 rather than the SDK code but now passes `msg`. The existing comments about unused bundle fields, the logout toast and the replaced pay failure code stay as they are. Behaviour does not change.

One edge case to watch is shadowing. `code` must not clash with an enclosing variable, and `msg` is already used in the login failure handler and must not collide there. Each callback is its own anonymous class method, so the names stay scoped. The bundle reads such as `bundle.get("code")` are string keys, not variables, so they are unaffected.

The same treatment goes into the user proxy's `onRequestPermissionResult`. Its parameters become `requestCode`, `permissions` and `grantResults`, and the forwarding to `userPlugin` is updated to match. There is no new logic to test. Compiling is the main check, along with confirming that the login, logout, pay, binding and permission paths still forward the same values to their listeners.